The placement receiver code still depends on older pieces of the ad stack. It warms up the ad module through the old holder. It activates the standby native placement through a separate ads manager, while the "Wire" placement beside it goes through the placement manager. It decides between express and native app-lock ads from the lock-screen ad config. Those older pieces are probably being retired across the app. The receivers should keep working the same way on top of the current services, with one manager for all placement activations. The express-versus-native choice should follow whether the device supports express ads.

Today this class does its work in the three receiver paths: the config receiver registration, the session receivers, and the app-lock listener with its enabled-flag refresh. Each one calls AdModule.Holder.getInstance() to make sure the ad module exists, and several also build an AdLoader3 and a PlacementActivator. The standby path activates "Wire" through PlacementManager2 but activates "AcbAdsNativeStandby" through AcbAdsManager. Both app-lock paths branch on LockScreenAdConfig.useExpressAds(). When it is true they activate the three express placements; otherwise they add only AppLockerNative.

The wider cleanup moves callers onto the current helpers. Other classes are switching too, for example from PreferenceHelper to PrefsStore. So I'll point every warm-up call at SingletonHolder.InstanceHolder.getInstance(). I'll send the standby native activation through PlacementManager2, which already handles "Wire" on the line above. I'll make the express decision from DeviceUtils.isExpressAdSupported(). I'm keeping the warm-up call at the same spot in each path. Dropping it, or moving it into the loader, might change the order of initialization, and some code may rely on that order. I still need to check that the new holder builds the same object the old one did, so the warm-up has the same effect.

The branch structure stays as it is. Express and native remain exclusive, and the refresh still re-evaluates the enabled flag on every call. When the flag is disabled, native, express and OpenScreen are still all turned off. Only the predicate changes. I'll replace it in both app-lock paths together, so the listener and the refresh never disagree on one device. In registerConfigReceiver, configReceiverRegistered is still set before registering, so a failure still blocks any retry. I also need to confirm PlacementManager2.activate takes the standby placement the same way the old manager did. Any other callers of AcbAdsManager or LockScreenAdConfig in the project still need a look.

A test should fix two cases. When express is supported, the three AppLocker express placements are activated and AppLockerNative is not loaded. When it is not supported, only AppLockerNative is added. The test should cover both the listener path and the refresh path. It should also check that "Wire" and "AcbAdsNativeStandby" are both activated through PlacementManager2.